The abstract callback in BaseClient that builds each request names its Retrofit parameter mRetroFit. That looks like a member field, and the capitalisation is odd. The bind overloads take an argument called action even though it is an activity or a fragment. We want these parameters named clearly and consistently: the Retrofit parameter as retrofit, the others after what they hold. The anonymous BaseClient subclasses in VideoAppUtils should follow the new name so the code reads uniformly. Behaviour must stay the same.

BaseClient declares the abstract method getApiFlowable with a parameter called mRetroFit. The "m" prefix is the project's convention for fields such as mActivity and mFragment, so a parameter with that prefix reads like a field. The two bind overloads take RxAppCompatActivity or RxFragment under the name action, and they return BaseClient.this. In VideoAppUtils, three anonymous BaseClient subclasses override getApiFlowable and copy the mRetroFit name: the account login, sendSmsCode, and the phone and SMS login. Each one calls create(LiveSdkApi.class) on it. I'll rename the abstract parameter to retrofit and the bind parameters to activity and fragment. I'll also return plain this, which means the same thing inside the class. While I'm there I'll return the OkHttpClient builder chain directly instead of going through a local variable.

Parameter names are not part of a Java override signature, so the overrides would still compile with the old name. I'm updating them anyway to keep callers consistent. Other subclasses elsewhere in the project probably use mRetroFit too and still need a look, but they won't break. None of this changes behaviour. The same API calls are made with the same LoginBody and JsonObject arguments, and the client keeps its timeouts and interceptors. A test only needs to confirm that these requests still build and subscribe as before.